The view lookups in the song list fragment and its view holder still cast each findViewById result to a concrete widget type, even though the lookup is now generic and infers the type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. The same lookups should read cleanly, with no change in behaviour, matching the cleanup going on elsewhere in the UI code.

Right now onCreateView inflates R.layout.fragment_sport and assigns recyclerView and emptyText through explicit casts, both of them written with an odd space as "view. findViewById". SongViewHolder does the same for tickLayout, nameText, songLayout, blackScreen and deleteIcon. Since findViewById is generic, each cast repeats what the declared field type already says. I am dropping the casts and letting inference do the work. I am not switching to view binding or a different lookup helper, because that would be a larger change than this cleanup needs. Each field keeps its declared type, so the target type at every call stays the same. A wrong ID still fails at the point of assignment, much as it does today. The clear of birthdaySongNames and the GONE visibility on emptyText stay as they are.

The same tidy-up applies to the other UI classes that cast lookups, such as the download click listener, the loading dialog, the privacy dialog and the edit menu click. The privacy dialog also swaps the raw 1024 for FLAG_FULLSCREEN. No new test is really needed. A build plus a check that the song list and its rows still inflate and show their views is enough to confirm nothing changed.